When the seeder creates a per-year, per-company database, the PARCONT parameters row only gets its movement level, opening date (FECHA0) and closing date (FECHA13). The month-end dates FECHA1 to FECHA12 are left unset, so anything that works by accounting period has no period boundaries. Fill these in as the last day of each of the twelve months, counted from the opening month. This must also hold for fiscal years that do not start in January.

Right now the seeder opens the target database for the year and company and calls DatabaseCreator.createSchema. It then updates PARCONT where CODIGO=1, setting only NIVMOV, FECHA0 (the start date) and FECHA13 (built from args.get(3)). FECHA1 through FECHA12 keep whatever createSchema leaves in them, probably nothing useful. A seeded company therefore has no month boundaries, and period-based reports or closings against it would probably misbehave.

I'll extend the same UPDATE to also set the twelve month columns. I'll derive them from `year` and the opening month `start.getMes()` with java.time.YearMonth, stepping forward with plusMonths and taking lengthOfMonth for the last day. That handles the year rollover, so a July opening ends month twelve in June of the next year. It also gets February right in leap years without any hand-written month tables. Each value is packed as yyyymmdd into an XDate, matching how dates are built elsewhere, and the month columns take parameter indexes 4 to 15 after the three existing ones.

A test should seed a company opened mid-year and check the rollover dates, and check a February end in both a leap year and a normal one. One thing to confirm is that the year passed to YearMonth is the opening date's calendar year.